Opening the e-load providers screen from a link that carries a phone number, for example `?phone-number=…`, does not reliably show that number in the input field together with the listed providers. A link that prefills the number should land the user on a ready screen, with the number filled in and the operators shown.

Right now the fragment sets the adapter items and then runs `app.dispatch.ActionRunnable(this, 5)` straight away. That runnable wires the view model's observers: the error under the field, the suggestions, the picked number and the operators. The header's first bind is what hands a linked number to the view model, and that bind happens during layout. Layout comes after this synchronous call. So the observers are attached before the number arrives, and the screen probably misses or mishandles the first update.

The code already deals with the focus check by posting to the `recyclerView`. I'll post the observer runnable through `recyclerView?.post` the same way, so it runs after the first layout and bind, and I'll update the comment to say why. If `recyclerView` is null, nothing runs, and that case still needs a look. The test should open the deep link with a phone number and assert two things: the destination is the providers fragment, and both "Alpha Mobile" and the number's digits appear on screen.